Appointment dates sometimes come out wrong, or a read fails with a parse error, when several appointment responses are deserialized at the same time. Every adapter shares one static date formatter, and that formatter's parsing state is not safe to use from several threads at once. Concurrent reads should each parse startTime, endTime, createDate and modifyDate correctly. The existing date pattern and the public static formatter should stay as they are.

Right now AppointmentTypeAdapter parses startTime, endTime, createDate and modifyDate through the public static JSON_DATE_FORMAT. That is a single SimpleDateFormat shared by every adapter instance in the process. SimpleDateFormat keeps mutable calendar state during parse. If two threads read responses at once, they can corrupt each other's parse: a date comes back silently wrong, or a ParseException is thrown. Each call wraps that exception in an IOException, so the whole appointment read fails instead of leaving one date unset. The fix I want is a private final SimpleDateFormat on each adapter, built from JSON_DATE_FORMAT.toPattern() with Locale.US so the format can't drift from the shared one. The four parse calls then use that field.

I'm leaving JSON_DATE_FORMAT public and static, because other code probably refers to it. Any writer that formats through it still needs a look. A per-instance formatter only helps if a given adapter isn't itself shared across threads. The constructor takes spId, so adapters are probably created per request, but I should confirm that. Synchronizing or using a ThreadLocal would work too, but a field per adapter is simpler. A test should run many concurrent reads on separate adapters and check that every parsed date matches the expected instant. It should also check that a malformed date still surfaces as an IOException.